The album screen still routes its interstitial ads through the project's own wrapper classes, and so does the video list screen. That layer is being dropped so that both screens use the Google Mobile Ads SDK directly, as they already use Facebook's interstitial SDK. The album screen should keep its current behaviour: same ad unit from remote config, and a fresh ad requested whenever one is closed. It just should no longer depend on the in-house ad types.

Right now AlbumActivity holds a public static interstitialAd typed as unnamed.InterstitialAdManager. In setupInterstitialAd it builds one from the context, sets the unit id from LauncherActivity.remoteConfig.getAdMobInter(), and attaches a PlaybackAdListener whose onAdClosed calls requestInterstitialAd. It also imports unnamed.AdRequest, probably for building requests. The calls it makes are setAdUnitId and setAdListener, which the SDK's com.google.android.gms.ads.InterstitialAd also has, so the swap should be mostly type-level. I'll make the field the SDK's InterstitialAd, use the SDK's AdListener and AdRequest, and drop the three unnamed imports. Because com.facebook.ads.InterstitialAd is already imported here, I can't import the Google class by its short name. I'll fully qualify it in the field and in the constructor and leave the Facebook import alone. Video_Activity gets the same treatment and can import the Google class directly, and its MaterialDialog moves to the afollestad library.

Since the field is public and static, other classes may reach AlbumActivity.interstitialAd and call wrapper-only methods. I still need to check those callers, and the body of requestInterstitialAd, to confirm that building and loading an AdRequest matches the SDK's AdRequest.Builder and loadAd. Any other listener callbacks overridden here must exist on AdListener. A test, or at least a manual run, should confirm that closing an ad triggers a new load and that the unit id comes from remote config.